The accessory sell review list in the home section misbehaves in three ways. A search term with characters like spaces, "&" or "#" goes into the request URL unencoded, so the server gets a broken query. When the user types fast or refreshes while a request is still running, an older response can arrive last and overwrite the newer results, or stop the loading indicators too early. After a failed or empty load-more, the page counter stays advanced, so the next pull skips a page. The list should always reflect the latest request and the right page.

Right now loadData builds the URL by concatenating searchKey as-is after "&searchKey=". The field's own comment says the value goes in "exactly as stored". A reserved character like "&" or "#" in user input splits or truncates the query. I'll encode it with Uri.encode when building the URL, not when storing the value, so the field keeps the raw text for display. I'll update the comment to match. Uri.encode is the natural choice on Android and encodes spaces as %20 rather than "+".

Requests are fire-and-forget. onSuccess, onError and onFinished all act on shared fragment state: the adapter data, pageIndex, the empty view, the dialog and the refresh/load-more indicators. Nothing stops a stale callback from clobbering a newer one. I'd rather not try to cancel in-flight requests, because I don't know HttpRequestUtils supports that without a closer look. Instead I'll keep an int counter on the fragment, capture its incremented value per call, and have every callback return early if that value no longer matches. The onFinished guard matters too. Otherwise an old request finishing would hide the loading dialog and stop the pull indicators while the newest one is still loading. This assumes callbacks run on the main thread, which is probably true here since they touch views. I still need to check that.

pageIndex is presumably incremented before loadData on load-more. In the branch that shows the "no more" style toast (2131689618) but keeps pull-load enabled, I'll step pageIndex back so the next attempt asks for the same page again. In onError I'll decrement only when pageIndex > 1, so a failed first page never goes to 0. The existing behaviour of showing the empty view and disabling load-more on error stays unchanged.

A test should pin down several things. A search key containing "&" and a space reaches the request encoded. Of two overlapping loadData calls, only the later one's results and finish handling apply, whatever order the responses arrive in. A failed page-3 load leaves pageIndex at 2. A failed page-1 load leaves it at 1.